The success page of the forgot-password flow still pulls its reactive types from an unclear `unnamed` package: Observable, ObservableSource, ObservableTransformer, Function, Predicate, the scan reducer type and the plusAssign helper. The rest of the forgot-password feature is moving onto RxJava 3 directly. This view model should do the same, with its behaviour unchanged, so the feature builds against one consistent reactive library.

SuccessViewModel imports Observable, ObservableSource, ObservableTransformer, Function, Predicate, ScanFunction and plusAssign from `unnamed`. Its StateReducer object implements ScanFunction<SuccessState, SuccessCommand, SuccessState>. The sibling ForgotPasswordViewModel and MsisdnViewModel are moving to io.reactivex.rxjava3 types, so keeping this file on the old aliases would leave the feature split across two sets of types. The core types map to io.reactivex.rxjava3.core, and Function and Predicate map to io.reactivex.rxjava3.functions. plusAssign comes from io.reactivex.rxjava3.kotlin.

ScanFunction has no namesake in RxJava 3. The reducer passed to scan is a BiFunction, so StateReducer should implement BiFunction with the same three type parameters. I follow how the parent view model's reducer is being handled. The reducer's apply body, including the rule that commands other than username and pin leave the state unchanged, stays as it is. MviViewModel, Store, Page and requireValue keep their `unnamed` imports for now.

One thing needs a look. If the old ScanFunction declared apply with different nullability or exception signatures, the override may need a small touch. A test should feed username, pin and an unrelated command through the reducer and check that the state produced for the unrelated command has not changed.